Two tests in AppLockTest set up the same emulated phone by hand, line for line. The setup grants the fingerprint permission, turns on the fingerprint system feature, reports the reader hardware as present with one finger enrolled, and marks the lock screen as secure. Because the six lines are copied into each test, any change to what an "enrolled phone" means has to be made in two places, and the two copies can drift apart without anyone noticing. I want that setup to live in one place. Both tests should keep working exactly as they do now and stay easy to read.

Right now both fingerprint tests in AppLockTest build the device state inline. The first is the one that checks a fingerprint match authorizes the session and hands back the switch. The second starts from "Please log in" and ends at LoginActivity. Each one grants "android.permission.USE_FINGERPRINT" on the application shadow and sets FEATURE_FINGERPRINT on the package manager shadow. Each then pulls the ShadowFingerprintManager out with Shadow.extract, sets hardware detected, sets one default fingerprint, and makes the KeyguardManager shadow report a secure keyguard. After that, both open FingerActivity with the "finger_caller_security" caller and call authenticationSucceeds on the fingerprint shadow. That last call is why the tests need the shadow handle back, not just the side effects.

Nothing is broken. The problem is duplication. The block is long, and it describes one idea: a phone with a reader, one enrolled finger and a secure lock screen. That idea is buried in detail in the middle of each test. I'll pull it into a private static helper on the test class. The helper takes the Application and returns the ShadowFingerprintManager, and it gets a one-line doc comment that says what the device looks like. Returning the shadow fits how the tests already work. I considered moving the setup into an @Before method instead, but that would give every test in the class an enrolled fingerprint. Other tests may depend on the default, unenrolled device, so an explicit call stays opt-in and visible at the point where the test needs it.

The order of the calls stays exactly the same inside the helper. That keeps behaviour identical, including the point where getSystemService resolves the FingerprintManager and KeyguardManager. The app value is still taken from RuntimeEnvironment.getApplication() in each test and passed in, so there is no hidden static state. The helper is static and touches only shadows, so it has no dependency on the test instance. In the second test the setup still runs after the toast assertion, so the order within that test is preserved.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The first should still reach its authorized-session outcome. The second should still land on LoginActivity and never request "/mapi/user/get_base_info". If a later test needs a variant, such as no enrolled fingerprints or an insecure keyguard, that is the point to add parameters, not before.